The contact search filter shares one result list between the background filtering pass and the UI publish step. When queries arrive quickly, the listener can receive a list that a newer pass is still clearing and refilling. Each published result should be stable and match its own query.

ContactFilter keeps `filteredItems` as a field. `performFiltering`, which Filter runs on a worker thread, clears and refills that field, then puts it into `FilterResults.values`. `publishResults`, on the UI thread, ignores `results` and passes the field straight to `listener.onResultsPublished`. That means every result set is the same mutable object. If a new pass starts while the previous one is being published, or while the listener still holds the list, the listener sees contents changing under it. It may get an empty list, a half-built one, or entries from a newer query, and it may hit concurrent-modification errors if it iterates.

I'll make `filteredItems` a local that is created fresh in each `performFiltering`. `publishResults` will then read `results?.values`, cast it to `ArrayList<ContactSelector>`, and fall back to an empty list when results are null. The cast is unchecked, so I'll suppress that warning. The existing `clear()` on an empty query becomes harmless. One more thing: a null constraint still becomes the string "null" in `performFiltering`, and nothing here changes that.

A test should pin down two things. First, results published for one query must stay unchanged after a later filter call. Second, each publish must hand over a distinct list instance.